The phone reader's menu has Pinterest and news (RSS) buttons, but tapping them does nothing. On the tablet reader they are expected to work, so phone users lose both features. The Pinterest button should lay a crop box over the page and share the cropped part by email. The news button should show the magazine's feeds over the page. Back should close either one before it leaves the reader. A hidden page opened from a hotspot should show centred on black with a readable "Back" button. The reader's main page container also has to be found under its current layout id.

The phone reader wires click listeners only for features, social, refresh and the in-app browser close button. Nothing handles R.id.pinterest or R.id.rss, so those menu items are dead. The pages holder is looked up as R.id.id_main_relative_layout. The tablet activity moves to R.id.rl_main_id in the same step, so the shared layout probably names the container that way now, and I switch the phone reader too. If the old id no longer resolves, every overlay I add to mRlPagesHolder would fail, the new Pinterest one included.

For Pinterest I follow the tablet design. The activity implements PinterestManagerPhone.IPinterestCallBacks. The manager builds the crop view sized to mDimenOfPage over mRlPagesHolder, and the activity adds that view to the holder. When the pin button fires, onPinterestButtonClick receives the cropped Bitmap and passes it to CommonUtil.sendEmailWithDefaultBodyAppended with the existing share strings, then closes the overlay. Opening closes any earlier overlay first, so two taps never stack two crop boxes.

For RSS the feeds go into the existing issue_linear_rss container rather than a new view. Before building a new RssViewManagerPhone I empty that container, so a second open does not pile up old content. Both openings call hideCurrentOption() or showMenuBars(false) so the bars don't sit over the overlay.

Back is the delicate part. onBackPressed already chains closeInAppBrowser, closeVideo and closeSlideShow. I append Pinterest and then RSS, before the option panel, hidden page and zoom. The Pinterest overlay has its own close button, which may already have emptied it while the view still sits in the holder. So closing it always tears down and removes the view. It returns true, consuming Back, only if CommonStateParams.isPinterestViewVisible was set. Otherwise a stale, invisible overlay would swallow a Back press. For RSS I let performBackKeyEvent decide. If the manager consumes the key, Back stops there. If not, I drop the manager and fall through, so a closed feed view does not block leaving the reader.

The hidden page also needs fixing. The page view sets LinearLayout params on itself, but today it is added to a RelativeLayout with RelativeLayout params sized to the page. That mismatch probably breaks the layout or loses the sizing. I wrap the page in a LinearLayout with Gravity.CENTER and fill the black holder with it. I also move the match-parent params from setLayoutParams to the addView into mRlPagesHolder, so they take effect. The back button gets the text "Back" in white, because the drawable alone is probably hard to read. FrameLayout and Toast are no longer used, so those imports go.

A Robolectric test of the phone reader, opened from My Library, should check several things. Tapping pinterest adds a view to the pages holder, and Back removes it and leaves the reader open. If the overlay's own close already hid it, Back is not swallowed. Tapping rss fills issue_linear_rss, and a second tap does not duplicate the content. Opening the hidden page shows it with a "Back" button, and that button returns to the pager.